The update-check code still points at helper classes in scattered packages. It pulls its install checker from one package while the notification code pulls it from another. It uses a general table helper for APK file lookups, version codes and signatures. The pieces no longer line up as one set, and the module should build against one consistent set of installer and APK-file helpers. The decision about whether an update needs downloading must behave exactly as it does today. A refactor must not start re-downloading APKs, or stop re-downloading them, for users.

Today the download check in UpdateTask has two cases. If the package is not installed, it asks FlatTable for the download file. It returns true when that file is null or missing. Otherwise it returns whether the offered versionCode is at least the file's version code, so an offered 12 against a file of 11 downloads and a file of 13 does not. If the package is installed and the offered version is at least the installed one, it again looks up the file. It then compares the installed package's signature string with the file's signature string. A null or a mismatch forces true, and a match falls back to the same version comparison. Everything else returns false.

The problem is where these calls come from. InstallChecker is imported from app.check here, while the installer-side code is moving its ApkInstaller and InstallChecker into app.installer. The APK lookups live on FlatTable, which is a table-oriented helper rather than an APK one. I am moving this file onto app.installer.InstallChecker and onto an APK-focused helper in app.update3, ApkFileHelper, the same package the event classes now come from. I am not leaving FlatTable behind as a shim, because that keeps the split I am trying to remove. Each call maps one to one: getApkFile, getVersionCode, getApkHash and getApkSignatures. The installed-package value now comes from a method named for a hash, and the file value from one named for signatures. Before relying on that pairing, I still need to confirm that both return strings in the same form, or every installed-package check will look like a mismatch and force a download.

The control flow, the null and exists guards, and the inclusive comparisons all stay exactly as they are. Other callers of FlatTable and of the old InstallChecker packages still need a look so nothing keeps a dangling import. A test should pin down four things: a missing file downloads; offered 12 against a file of 11 downloads and against 13 does not; equal versions still download; and a signature mismatch or null downloads regardless of version.